The WeChat Pay scan screen writes a new QR code image file, named with a timestamp, every time it gets payment data, and it never removes the old ones. The files pile up in app storage. Only the current QR image should remain on disk, and it should go away when the screen is destroyed.

When payment data arrives, the fragment builds a new `filePath` under `Utils.getFileRoot(getContext())` using `System.currentTimeMillis()`. `QRCodeUtil.createQRImage` writes the QR image there, and on success the fragment decodes that file into `ivSecondCode`. The comment already says that each call makes a new file. Nothing deletes the previous file, so every refresh and every visit to the screen leaves a jpg behind. I'd rather keep the timestamped names than use a fixed name. A unique path probably avoids a stale bitmap being read back, and the file is decoded right after it is written. So the fix is to delete the old file before `filePath` is reassigned.

The second leak is the last file, which is left when the fragment goes away. I'll delete it in `onDestroy` after calling super. Both deletes need a null check on `filePath`, because no data may have arrived yet. If `createQRImage` fails, the path may point to a file that does not exist, and `File.delete()` then just returns false, which is fine. The bitmap is already decoded in memory, so deleting the old file does not touch what is on screen. A test should load data twice and check that only one wx_ file exists, then destroy the fragment and check that none remain.